The VOD "watch all" view model no longer compiles. The shared base view model it extends has renamed the members it overrides. The play-eligibility helper and the playback-state formatter parameters it calls now use different parameter names. The screen should build again with exactly the same behaviour: one content load per collection, the same item mapping, and the same title and play-state formatting.

Right now `WatchAllVodViewModel` overrides `contentFlow()`, which emits a single `getContentUseCase(url)` result per collection. It also overrides `getWatchAllFlow(contentFlow)`, which combines a fixed-order list of flows that `CombinedContentFlow` reads by index. Both overrides must follow the base class's new names, `createSourceFlow()` and `transformContent(contentFlow)`. The bodies stay untouched, including the index-ordered list and its warning comment, because nothing about the logic is meant to change. I keep the signatures identical apart from the names so the override still matches the generic types exactly.

In the item mapping, the calls use named arguments, so they break when the callee's parameter names change. `contentUtilities.canPlay` now takes `item` and `outOfHome`, and `PlaybackStateFactory.Params` takes `isRestricted`. I keep the values the same, so `content` and `isParentalControlActive` still flow through. Whether `outOfHome` really means the same thing as parental control needs a look in the helper rather than a silent assumption. The other views in this set change too, for example non-null artwork URLs, so callers of those probably need checking separately. A test should pin down that one collection yields exactly one use-case result, and that `canPlay` and the title formatter receive the parental flag unchanged.